In the multi-image picker, the dark overlay on a tapped image is meant to fade out over 150 ms. Instead it stops just short and leaves a faint tint on the image. Once the animation finishes, the overlay should be fully clear so that no leftover shading remains.

In MutiImageSelectView, applyTransformation computes the overlay alpha as 127 minus 127 times interpolatedTime. It turns that value into a hex colour through overlayFormat and sets it as the overlay's background. That work only runs when interpolatedTime is not 1.0, so the final frame does nothing. The overlay keeps whatever alpha the previous frame produced, which is small but not zero, depending on where the last frame landed. The existing comment even describes this as the intended behaviour.

The simplest fix is an else branch that sets the background colour to 0 when interpolatedTime reaches 1.0. Letting the formula run at 1.0 would also give an alpha of 0, but that passes through the string formatting and parsing path for no reason. A plain transparent colour is clearer and does not depend on overlayFormat. The comment needs updating to match. A test should check that after the animation ends, the overlay's background is fully transparent.